The address suggestion model used by the fix-package address search is named Ft. The name says nothing about what the type holds, so anyone reading the suggestion adapter, the address fragment or the autocomplete mapper has to look it up to learn that it is the list of address suggestions with one entry per row. Please give this model a descriptive name and move every user over to it. Behaviour must not change: the same rows, the same icons for each kind, and the same tap and long-press handling.

The Bt adapter binds rows of Ft.a. It sets the badge visibility from l(), and it picks ic_timer for the RECENT kind and ic_address for ADDRESS and UNKNOWN. Its DiffUtil callback is typed on Ft.a, and areContentsTheSame simply defers to areItemsTheSame. None of this is wrong. The trouble is only the name: Ft gives no hint that it is the suggestion list, and Ft.a.a gives no hint that it is the suggestion's kind.

I am renaming the outer type to AddressSuggestions and leaving the nested a and a.a as they are. Renaming the nested names too would touch every accessor and when branch, and p(), k(), l(), n(), o() and m() are called in several places. Keeping the nested names keeps this a pure rename of the outer type. In this file that means the KDoc, the pH0 type argument, the two when branches and the DiffUtil signatures. Every branch stays mapped to the same drawable, so rendering does not change.

Other places need the same update. The address fragment needs its import, listener signature and adapter types changed. The autocomplete mapper's type parameter, the onAddressSelected helper and the use case that builds suggestions from iconType all need to follow. Any other references in the project still need a search, because a missed one will stop compilation rather than fail quietly. The existing adapter tests are worth re-running, and they should confirm three things: RECENT maps to ic_timer, UNKNOWN falls back to ic_address, and items that differ in any field are not treated as the same item.